Polygon's field `closingPoint` is misleadingly named. It holds the crossing of the quad's diagonals, not a vertex that closes the loop (that is points[4]). Rename it to describe what it is, and update GameScene and the tests that read it, so callers stop misreading it.

In Polygon, setPoints copies the four corners, duplicates point 0 into points[4] so edge loops can read points[i + 1], and then stores intersect() in the extra field. Because the field is called `closingPoint`, it sounds like it is that closing duplicate. In fact it is the diagonal crossing, which the comment in setPoints already says. GameScene relies on that meaning. The scaling routine subtracts it from each corner before multiplying by the factor, so it scales about the centre, and then recomputes it. The slot-miss calculation reads its y as the slot's vertical centre. Renaming to `center` makes both uses read correctly.

This is a pure rename. The field declaration, constructor, copy, setPoints, reset, offset, transform and the scale() doc comment all need updating, plus GameScene and PolygonTest. Behaviour must not change. That includes scale(), which still leaves the field stale on purpose. The existing test asserting x 104 and y 84 should pass unchanged under the new name. I'll also search for any other readers of the old name.